Finding a category cell by its name is handled inside the reading tests, and the catalogue tests reach into that test class to borrow it. When no visible cell has the given name, the lookup returns null, so a wrong name or a missing cell only shows up later as a NullPointerException far from the real cause. Category lookup should be a shared test helper that all test classes can use. It should fail straight away with a message that names the missing category.

Right now LecturaTest.findCategory walks the view tree recursively. It checks isShown() and the text of categoriaItemNameText, and returns null when nothing matches. CatalogoTest calls LecturaTest.findCategory directly, which ties one test class to another. AppTestCase already has its own private walker, collectCells, for the catalogue grid. That walker filters on getVisibility() == VISIBLE instead of isShown(), so the two tree walks overlap and each has its own idea of "visible". I want a single generic walker in AppTestCase that collects views of a given class, and both gridCells and a category lookup built on it. The walker stops at any subtree that isn't VISIBLE. Because it checks every ancestor from the root down, it covers what isShown() did for the subtree, with no need to ask each cell.

The category lookup throws an AssertionError naming the category instead of returning null, so a wrong name fails the test at the lookup. Edge cases: a matching cell under a hidden parent must be skipped. The walker does not descend into a matching view, which is fine for these cell types. Order must stay layout order, because gridCells callers depend on position. After the move, LecturaTest drops its ViewGroup import and the openLibraryCategory body gets shorter. CatalogoTest and the offline test in LecturaTest switch to the shared helper. The existing category and offline tests should still pass unchanged, which shows the new lookup behaves the same.